The subscriptions screen sometimes drops a real subscription. When a page of results is appended and the list does not end with the loading-footer placeholder, a genuine entry is thrown away. Every subscription the user has should appear in the list.

Before appending new items, `appendSubscriptions` checks that `subscriptions` is non-null and non-empty, then removes the element at `size() - 1` on the assumption that it is the null entry marking the progress footer. That assumption only holds if a footer was added earlier. When the last element is a real `SubscriptionInfo`, for example because no footer was pushed or it was already cleared, the user silently loses a subscription. A user with more subscriptions than fit in one page probably hits this, which is the case a test with many followed publishers should pin down.

The fix is to remove the marker by value with `subscriptions.remove(null)`, not by position. `ArrayList.remove(Object)` deletes the first null it finds and does nothing if none is present, so a list with no footer stays intact. It does rely on there being at most one null marker. I keep the emptiness guard and the `notifyDataSetChanged` call as they are, and I update the doc comment to say this happens on a page with items. A test should load enough subscriptions to need paging and assert that the adapter's item count and the visible names match the full set of subscriptions.